List screens across the app bind rows through several different copies of the same generic list adapter, imported from different packages (adapter, adapters, adapter2, com.jalvonex.supercarstore.adapter2). This duplication makes behaviour drift between screens and complicates maintenance. The booking bill list and the other list fragments should all use one shared view-holder adapter from a single package.

Today BookingBillListFragment imports BaseListAdapter from adapter2 and builds an anonymous subclass that overrides convert(ViewHolder, item, position). On later pages it appends with addItems; otherwise it builds the adapter once over the first page. Sibling fragments such as BookingListFragment, EmployeeListFragment and CompanySelectFragment do the same thing with a same-named class from adapter, adapters or com.jalvonex.supercarstore.adapter2. That name clash is the root of the confusion. I am consolidating on adapter2.ViewHolderAdapter paired with adapter2.ViewHolder, not picking one of the existing BaseListAdapter copies, so the shared class has a distinct name.

In this file only the import, the field type and the constructor call change. The constructor arguments (context, list, layout id), the convert override and the addItems append path stay the same. That only works if ViewHolderAdapter keeps exactly those signatures, which I still need to check. Every other user of the old classes has to move as well, including raw-typed fields like SearchListFragment's and subclasses like ImageGridAdapter. A test should confirm that paging still appends rows rather than replacing them.